Activities across the app read their localized strings and colours through an inherited field called `resources2`. The name says nothing about what the field holds, and it makes every screen harder to read and maintain. The clean-strategy settings screen is one of them: its title, strategy title, subtitle and opening instruction all go through it. The field should have a clear, descriptive name that says it holds the activity's resources, and every screen should use that name. What users see must not change, including which text each strategy type shows and when the instruction text is hidden.

Today `CleanPloySettingActivity` reads every string from `resources2`. This happens in two places. One is the title branch on `ployType`, where "tirvs_ai_type", "low_area_clean_type", "stain_area_clean" and any unrecognised type each get a title, and the unrecognised case falls back to the pet-nursing title. The other is `updatePloyTexts`, which fills `mTvPloyTitle`, `mTvPloySubtitle` and `mTvNotDisturbOpenInstruction` per type, and for "stain_area_clean" hides the instruction instead of setting it. The field is probably declared in a shared base activity, since this class extends `NotDisturbActivity` and that class, `CleanOrderSettingActivity`, `CarpetModelSettingsVivaActivity` and `WifiConfigBindFailureActivity` all use it the same way. The problem is only the name. `resources2` hints that some other resources object exists, and it gives no clue that this is the activity's own resources.

I'm renaming it to `activityResources`, which says what it holds. I could have the subclasses call `getResources()` directly instead. That might behave differently if the base class builds this object on purpose, for example for locale handling, and I don't want to find that out by accident. A rename keeps whatever instance the base class sets up and only changes how the code refers to it. For the same reason I'm leaving the `getString` calls that already exist, such as `setTitleText(getString(R.string.carpet_mode_settings))` in the carpet screen. Swapping those would be a behaviour change mixed into a rename.

The rename has to happen everywhere at once. If the declaration in the base class changes and any subclass still says `resources2`, the build fails. I still need to look at the base class that declares and initialises the field, and search the whole project for remaining uses, including screens not listed here. I'll also check that no subclass already declares its own `activityResources`, because that would shadow the base field without any warning. In this file every `getString` call moves over, and the branch structure stays exactly as it is. The odd "tirvs_ai_type" key and the fallback to the pet-nursing title are left alone.

This is pure renaming, so the compiler is the main check. Beyond that, a test or manual check should confirm that each of the three `ployType` values and an unknown one show the same title, subtitle and instruction as before. It should also confirm that the instruction view is still `GONE` for "stain_area_clean". If UI tests exist for `NotDisturbActivity` or the carpet screen, they should pass unchanged.